The startup harness only opens the app's first activity and prints its view tree once. Much of the UI is now built with Compose, and those screens print as a bare host view with nothing inside it. Popups and dialogs never appear, and there is no way to get past the first screen. I want to pick a drawer entry with -Dstartapp.menu and give a list of taps or typed text with -Dstartapp.clicks. The harness should then print each screen it reaches, including Compose content and overlay windows, so I can check flows without a device.

Today the harness runs the app's startup, calls ShadowLooper.idleMainLooper() once, and then prints "Screen of" plus the activity's class name. It calls print on the decor view, which writes each view's class, id name and TextView text and walks down through ViewGroup children. That is all it does. A Compose host is a ViewGroup whose content is not made of child views, so its content is invisible in the output. Popups and dialogs live in separate windows held by the window manager, not under the activity's decor view, so they never show up either. And nothing can drive the app forward.

For navigation, I check whether the activity is an AbstractNavigationActivity. If it is, I look up the item through findNavigationItem using NavigationMenuItemType.valueOf on the property value, then call handleNavigationItemSelected. An unknown name will throw from valueOf, which is an acceptable failure for a developer tool. Each click entry is then handled in turn. If the entry has the form "id=text", it types: SearchView gets setQuery with submit, and any other TextView gets setText. Otherwise I look for a Compose node first, then fall back to a view found by id name or exact text, searched depth first across all windows. If nothing is found, the harness prints "not shown" rather than failing. For AdapterView rows, performClick often does nothing, so I fall back to performItemClick on the parent list.

For Compose, I match nodes in the unmerged semantics tree. I build one line per node from its test tag (with the resource prefix stripped), its first text and its content description. A name matches if it ends a tag or ends a text. From the matched node I walk up to the nearest node that has an OnClick action and invoke that action. Injecting touch events would be the alternative, but it would need coordinates and would be much more fragile. The same describe logic feeds the printout: when print meets a ViewRootForTest, it prints the semantics tree nested below it. Nodes with nothing to show are skipped without adding indentation, so the output stays readable.

Overlay windows come from WindowManagerGlobal's mViews, read through the existing field helper. I take the list from the activity's decor view onward, so windows opened by earlier activities are left out. If the decor view isn't in the list, I use the decor view alone.

Settling matters. A single idle call is not enough once Compose is involved: snapshot changes have to be applied, frames have to run, and layout has to happen. I therefore loop with 100 ms sleeps. Each pass sends snapshot apply notifications, idles the looper for 100 ms, and calls measureAndLayoutForTest on every Compose root in every window. It also opens any newly started activity, probably through the existing open helper. The loop ends once no new activity has opened for 5 seconds. I pause ShadowChoreographer so that frames are tied to the clock: a Compose popup asks for frames without end, and otherwise idling would never finish.

The screen is printed before each click and once more at the end. That output is what a check should pin down. A run with a menu entry and a few clicks should show the Compose nodes under their host view, include an opened popup or dialog in the printout, and print "not shown" for a name that does not exist. An empty clicks property should behave like today, apart from the wider printout.